The view binding class for the system settings screen, like our other binding classes, wraps every child lookup in an explicit cast to the widget's type, even though the lookup already gives back the type the variable is declared as. The redundant casts make each long, nested `bind` method noisier and draw IDE warnings. I want these casts gone from every binding class, so the lookups read cleanly and look the same everywhere. Behaviour has to stay exactly as it is, including which errors are raised for missing or mismatched views.

Right now `ZyActivityV2SystemSettingBinding.bind` works through a nested chain of lookups. For each one it sets `id` to the view it is about to fetch, calls `ViewBindings.findChildViewById(rootView, R.id.…)`, casts the result to `ShapeConstraintLayout`, `ZYHeadTitleView` or `TextTextImageView`, and checks it for null before moving one level deeper. Once `tti_wifi` is found, the root is cast to `ConstraintLayout`. The comment there says any other root type throws ClassCastException.

Each of those per-child casts is redundant. I'm relying on `findChildViewById` being generic, with a return type of `T extends View`. Given that, the declared type of the local variable is enough for the compiler to infer `T`, and it inserts the checked cast on its own. The explicit cast tells the reader nothing new, and it clutters a method that is already hard to read. That is the whole motivation. This is a readability and consistency cleanup, not a behaviour change.

I could instead leave the casts and suppress the warning, or add a typed helper per widget class. Both would keep or add noise that the generic signature already makes unnecessary. Dropping the cast and keeping the declared type on the left is the smallest edit, and it leaves every `id =` assignment, every null check and the nesting order untouched. The root cast is a different matter. `rootView` is a plain `View` and not the result of the generic lookup, so its cast to `ConstraintLayout` is a real cast and stays.

The edge case I need to think through is a view whose id matches but whose type is wrong. With the explicit cast, that fails with ClassCastException at the assignment. With the inferred one, the compiler still emits a checkcast at the same assignment, so the same exception appears at the same point. The comments in the other bindings talk about ClassCastException on a type mismatch, and they stay accurate for that reason. The missing-view path doesn't change either: `id` is still recorded before each lookup, so the error still names the view that was actually absent. Inference only works reliably here because every call sits on the right-hand side of a typed declaration. If a lookup were passed straight into an overloaded method, the inferred type could differ. None of the lookups in these bindings are used that way, but I'll keep that in mind while editing the others.

The same edit has to be applied to every binding class with this pattern. That includes the one-key assign demand, privacy setting and main setting bindings, and probably more besides. It applies whether they use the nested-if style, the labelled `break missingId` style, or raw numeric ids in place of `R.id` constants. The declared types stay as they are in each case, including `ShapeEditText`, `LinearLayout`, `MultiStateView`, `ImageView` and `TextView`.

A test should inflate the system settings layout, call `bind`, and check that every field holds the expected view and that `getRoot` returns the root. It should also check that removing one child id still produces the missing-view error naming that id. A layout where an id points to a view of the wrong widget type should still throw ClassCastException, and so should a root that isn't a ConstraintLayout. Those checks show that taking out the casts changed nothing at runtime.